The bargain acceptance test for issue 10, section 14 stops at the point where friends have helped and the current price reads ¥68.00. It never checks the rest of the flow. Nothing covers sharing the bargain with friends, paying for it through the single-item order and the cashier, the bargain page switching to its paid state, or the bargain showing up as "砍价成功" under my bargains. Without these checks, a break anywhere after the price drops can go unnoticed. The test should follow the whole path through to my bargains list.

The test currently starts a bargain from the goods page and opens the bargain details. It simulates friends helping, reopens the details and waits until the current price reads "现价¥68.00" and the helpers list has two children. Then it ends. The section of the issue it claims to cover also includes paying for the bargain and finding it among my bargains. Those steps are unverified, so I am extending the same test method rather than writing a new one. The server state that holds the helped-down bargain already exists at that point, and rebuilding it would only duplicate setup.

First, clicking the share-with-friends control on the details page should show a dialog. I assert that the latest dialog is showing and then dismiss it, so it doesn't get in the way of later dialog lookups. Next, clicking pay should start an activity, which I build as SingleOrderActivity from the intent the details screen started. From there the path mirrors the group-buy test. I submit the order, build ShouYinActivity from the next started intent and wait for its typeItem to load. Then I click the bottom pay price, wait for the keyboard_password field in the latest dialog, and type the balance password "123456". The cashier should then start CutDetailsActivity again. I build it and wait for cut_details_haspay to become visible, which is the paid marker.

For the server side, I check the last row in the shop's orders table and assert that its subtotal_price is "76.00". That differs from the ¥68.00 shown as the current price. The helper figures likely shift it, or the order is priced differently from the displayed current price, so I should confirm against the fake server's rules before trusting the number. The assert is only meant to prove an order was actually recorded at the bargain's price.

Finally, I open CutPriceActivity directly with the extra "status" set to false, which I take to mean my own bargains rather than the browse list. That guess needs a check against the activity. I wait for cut_my_classily_rec to exist and hold exactly one child, and then assert that cut_order_state reads "砍价成功". The waits are important because every screen loads asynchronously. The recycler lookup is null-guarded because the recycler may inflate late.

To support this I need imports for EditText, CutPriceActivity, ShouYinActivity, SingleOrderActivity and RuntimeEnvironment. The class comment also needs updating to describe the full scope. Other parts of the app may need work for this to pass. If the paid details screen or my-bargains list doesn't yet reflect payment, the relevant activity or server handling has to change too, and I'll look at that when running it.